When the feed detail screen finishes loading, it turns the whole server reply into a Feed object while it is still setting up the header, even though that object is only needed if the user taps the "改图变现" (turn picture into a product) button. This adds work to every detail load and ties the rest of the header setup to that parse succeeding. The detail screen should build without it. The feed should be read only when the user actually asks to make the current picture into a product, and it should still be passed along with the chosen picture.

In the handler that fills the detail header, right after the big image is loaded and its click listener is set, the code runs `new Gson().fromJson(JsonParser.parseString((String) msg.obj)...get("data"), Feed.class)`. It keeps the result in a final `feed` local. The `tv_bianxian` click listener then only puts that object into the Bundle, along with `picPosition` and the picture id. So the JSON is parsed on every detail load, whether or not anyone taps the button. If that parse throws, the exception happens in the middle of binding the header, and whatever the handler does after that point probably never runs.

I'll keep only the raw reply, cast to String once, in a final `reply` local. I'll move the Gson/JsonParser call into `onClick`, so a Feed is built each time the button is pressed. I could have wrapped the eager parse in a try/catch, but that still does the work for users who never tap, and it would need a fallback value for `feed`. Parsing on demand is simpler. `picPosition` and `imgList.get(picPosition).id` are still read at click time, as before, so the position matches whatever picture is showing then. I'll also swap the fully qualified names for imports of Gson, JsonParser and Feed. Feed already goes through `putSerializable`, and the extras key "feed" stays the same, so `TshirtBianXian` should need no change. I should still confirm that it reads the same keys.

A malformed `data` field now fails in `onClick` and not during rendering. That narrows the impact but does not handle the error. A test should check that the detail header renders from a normal reply. It should also check that tapping `tv_bianxian` starts `TshirtBianXian` with a Feed matching the reply's data, plus the right position and pictureid.